The same text composable is reached through several differently named wrappers. This panel uses TextLabel.show, the debug panel uses ReaderToast.show, and the reader pages use Texts.text. The names are misleading: a "toast" helper draws button captions and headings. Every call passes the same long argument list, so it is hard to tell whether these wrappers differ at all. I want every call site here and in the related screens to go through one shared text entry point, with identical rendering. That makes the code easier to read and any later styling change happens in one place.

This panel renders all of its text through TextLabel.show. That covers the "全部清理"/"清理中…" and "继续"/"暂停" button captions, the running/queued heading built with MiscHelpersKt.joinWithInt from the list size, and the title row with its weighted title and the primary-coloured "点任意章直接去看" hint. It also covers the bookshelf-scan caption, the update-check caption, the day count, and the connect caption. Each call passes the same positional shape: text, modifier, colour, font size, weight, a run of defaulted slots, the composer, two changed-flag ints and a default mask such as 131070, 131038, 131036 or 131058.

The other screens do the same job through other names. The debug panel calls ReaderToast.show, the reader pages call Texts.text, and the completed-chapter item also uses TextLabel.show. The argument lists at all of these sites have the same shape, so they are probably thin aliases over one text composable. The names suggest otherwise, though, and a reader cannot tell that without digging. I am routing all of them through ActionButton.Text, which already takes this exact parameter layout. That gives one name at every site. I am choosing a single existing entry point over a new wrapper because a new wrapper would only add a fourth alias for the same thing.

The swap has to keep every argument byte-for-byte. That includes the changed-flag values like 196608 and 3078 and the default masks, because they encode which parameters are explicit. For example, the heading passes TextWeight.BOLD with mask 131038, and the hint passes a colour and font size with 131058. If the target's parameter order differed even slightly, these ints would silently apply defaults to the wrong slots. Before committing, I still need to check that ActionButton.Text's signature matches slot for slot, including the trailing three ints.

A few details need care. The title keeps RowScopeInstance.INSTANCE.weight(baseModifier, 1.0F, true), so it still fills free width and pushes the hint to the end. The endNode that pairs with the earlier startNode stays where it is. In the day-count lambda, state.getValue() is concatenated with " 天" as is, so a null value still renders the text "null". I am not touching that behaviour here. The connect caption still negates the Boolean, so it shows "连接并浏览目录" when the state is false and the connecting text otherwise. The shouldExecute/skipToGroupEnd structure around each call is unchanged.

Beyond this file, I need to update the debug panel's ReaderToast.show calls, the reader pages' Texts.text calls, and the completed-chapter item's TextLabel.show calls in the same pass. Other files probably also call these old names and need a search. Once nothing references TextLabel.show, ReaderToast.show or Texts.text, I can look at whether those wrappers can be dropped. I should confirm they have no callers first rather than assume it.

A test should pin down the output, not the wiring. The panel should render the same strings for both values of each Boolean state: "清理中…"/"全部清理", "继续"/"暂停", "正在扫描书架…" and the queue prompt, "检查中…"/"检查更新". The heading should reflect the list size between "进行中 / 排队中（" and " 章）". The title row should keep the hint at the trailing edge with the primary colour at 12 sp. A null day value should render as "null 天", matching the current output.